The remove-bank-account confirmation dialog silently fails after the system recreates it, for example after rotation or process death. The Remove button then only dismisses the dialog and the account is never removed, because the action is held only by the dialog instance. Users who confirm removal should always get the removal, even if the dialog has been recreated. The dialog should report the confirmation back to the screen that opened it in a way that survives recreation, and it should still tell that screen which cash-out destination was confirmed.

Today `RemoveBankAccountDialogFragment` takes `onRemoveClickListener` as a constructor parameter, and `newInstance` passes it through. The class comment says a recreated instance gets the default no-op. When the system restores the fragment it calls the no-arg constructor, so the lambda is lost and `btnRemoveAccount` only calls `dismiss()`. Fragments are not supposed to carry state in constructor arguments. Only the arguments Bundle survives, and it already holds the `CashOutDestination` under `CASH_OUT_DESTINATION_PARAM`.

The fix is the Fragment Result API. The dialog drops the constructor parameter. On Remove it calls `setFragmentResult` with a public request key and passes back `requireArguments()`. That gives the parent the destination with no new bundle to build. The result is set before `dismiss()`, which keeps the ordering the old comment relied on. I considered a shared ViewModel or a target-fragment callback, but results are the supported path and need no extra wiring. `setFragmentResult` from a DialogFragment goes to its `parentFragmentManager`. So the caller must register with `setFragmentResultListener` on the same manager it uses to show the dialog, probably its `childFragmentManager` or the activity's manager. That needs a look at each call site. The request key and `CASH_OUT_DESTINATION_PARAM` become public so the listener can read the key and pull the destination out of the bundle.

Every caller of `newInstance(destination, listener)` has to change to the single-argument form. Each one should register its listener early, for example in `onViewCreated`, so the listener is back in place after recreation. A test should show the dialog, recreate the parent, tap Remove, and confirm the listener receives the same destination. A second test should check that Cancel sends no result.